In the smart theme list, tapping a video that sits after one or more disabled items opens the wrong video in the detail player, because the saved list skips disabled entries but the tapped position still counts them. Also, each time the theme data is requested again, the fragment stacks up another listener on the same results, so responses get handled more than once. Tapping should open exactly the tapped video, and each response should be handled once.

When an item is clicked, the handler builds mList from recycleAdapter.data with entries where isdisable == 1 filtered out. It then passes the raw adapter position to VideoDetailsBeanHelper.subListToData and resetPositionToData. That position indexes the full adapter list, not mList, so every disabled item before the tap shifts the index by one and the player lands on a later video. I want to convert the position instead: subtract the number of disabled items in recycleAdapter.data.take(position). The tapped item itself is enabled, so that count is the whole shift. This keeps the filtered list the player relies on. Another option would be to stop filtering disabled items, but they should probably stay out of the player, so I'm not doing that.

Separately, the request method calls observe on topicThemeLiveData every time it runs, after firing the request. That happens on refresh and load-more, so observers pile up and each response is handled repeatedly. A fragment-level boolean set on first registration lets later calls fire the request and return before observing again. A test should check the tap mapping with disabled items before and after the tapped one, and that repeated requests handle each response once.